The main UI controller does not compile against the LicensesDialog library. Its licenses screen calls members with unclear names such as d.a.a.a.d_2 and d.a.a.f.a_2, and these probably do not exist in the library the project depends on. Until this is fixed, the app cannot start and the open-source notices cannot be shown. Separately, the single-choice dialog has a bug: if the user presses OK without touching the pre-selected entry, the callback gets item 0 instead of the pre-selected one. Both should work: the notices dialog lists the seven libraries, and confirming reports the item actually checked.

Right now showLicenses creates its notice collection with d.a.a.a.d_2(). It adds seven entries built by d.a.a.a.b_2, one each for EventBus, Gson, joda-time-android, kotlinx.coroutines, Glide, LicensesDialog itself and subsampling-scale-image-view. It then gets a builder from d.a.a.f.a_2(activity), calls single-letter methods a and a on it, and calls b on the dialog it returns. The only readable reference to the library is the ApacheSoftwareLicense20 import. Nothing else maps to the library's public API, so I expect this code will not compile against the LicensesDialog artifact. The same pattern shows up elsewhere in the project: the rewarded-ad listener, the cluster renderer and click listener, the fused location client and the EventBus register calls. All of them need the same treatment so the app builds and can be launched under Robolectric.

For the licenses I use the library's documented types. Notices is the container, and each entry goes in through addNotice(Notice(name, url, copyright, license)). The dialog comes from LicensesDialog.Builder(activity), then setNotices, build and show. The arguments keep their order, and each notice keeps the same name, URL, copyright text and ApacheSoftwareLicense20 instance, so the dialog's content does not change. The joda-time-android entry still has an empty copyright string. I leave it alone because it is data, not an API question.

I could try to keep the unclear names and add some local shims, but that would hide the real library behind names nobody can read. It would also break the next time the dependency is updated. Calling the published API directly is the only approach that is easy to maintain. It also matches how the other files are being fixed, where the same kind of names are replaced with RewardedVideoAdListener, ClusterManager, DefaultClusterRenderer and similar.

While reading this class I found a real logic bug in showSingleChoiceDialog. The local chosenItem starts at 0, and it only updates when the single-choice listener fires, which happens when the user taps a row. If the dialog opens with checkedItem pointing at, say, the third entry and the user presses OK straight away, onOkClickListener receives 0. The fix is to start chosenItem at checkedItem, so the value passed on confirm matches what the radio list shows.

That fix has one edge case. AlertDialog accepts -1 as checkedItem, meaning nothing is pre-selected. With the new initial value, confirming without a tap passes -1 instead of 0. I still need to go through the callers of showSingleChoiceDialog to see whether any of them pass -1 and then index an array with the result. If one does, that caller needs a guard, rather than reading index 0 by accident.

For tests, I would open the single-choice dialog with a nonzero checkedItem, press the positive button without tapping, and assert the callback gets that same index. A second case taps another row first and expects the new index. For the licenses, a Robolectric test calls showLicenses and checks that a dialog is showing, ideally one whose content includes the seven library names. The new StartApp runner, which builds SplashScreenActivity from the launcher intent, shows whether the whole project now compiles and starts.